In line mode, the delayed "scroll to the last cell" in the recipe item adapters can crash or do nothing. The runnable reads the shared childRecyclerView field when it fires, and by then the field may be null or point at another list. It should always scroll the list that was updated.

Today the scroll-to-end logic calls notifyItemChanged on childRecyclerView and then posts a Runnable with a 500 ms delay. When that runnable runs and isSelectLine is set, it reads childRecyclerView again to get its LinearLayoutManager and adapter, then clears the field to null. The field is mutable state on the adapter. If an earlier runnable clears it first, or something reassigns it within the 500 ms window, the runnable either throws a NullPointerException or scrolls the wrong RecyclerView.

My fix is to capture the current childRecyclerView in a final local before posting, and have the runnable use only that local. Setting the field to null afterward still happens as before, so a repeat call still does nothing. I prefer this to adding null checks inside the runnable, because a null check would quietly skip a scroll that was legitimately requested. The same pattern exists in VMenuRecipeItemAdapter.scrollToEnd, so it needs the same change. A test should trigger two calls in quick succession and assert that there is no crash and that the first target ends up scrolled to its last position.